The report-screen function adapter no longer builds. Error display for view models has moved to a shared helper, so its error-handling path cannot resolve `showError`. Its invoke result is also declared non-null, which probably does not fit actions whose results can be null. The adapter should compile again and route errors and report actions the same way as before.

Right now `ReportFunctionAdapter.handleError` casts its receiver to `ReportViewModel` for variant 1 and calls `showError(p1)` on it. The view models are moving to a shared set of extension functions on `BaseViewModel<*>` in `app.viewmodel`, and `ReportViewModel` becomes `BaseViewModel<Any?>`. That makes `showError` an extension that has to be imported here, as the other adapters and view models now do. I prefer the import over a member `showError` on `ReportViewModel`, because a member would split error handling away from the shared path.

`invoke` is declared as `Function1<Any?, Any>` and returns `Any`. The branches it dispatches to probably yield nullable or `Unit`-typed results now. I want to widen both the interface and the return to `Any?`, not force a value with casts or `!!`, which would throw on a null result.

The type dispatch stays as it is: "TYPE_PROFILE" and "TYPE_FEED" match exactly, and any other string, including an unset one, becomes a reply report. A test should check that variant 1 turns a throwable into the view model's error event, that a null result passes through `invoke` without an exception, and that an unset type still goes to the reply report.